When an event is edited and its start date changes on the form, the saved recurrence rule is built from the event's previous start, not the new one. The repeat rule should follow the start date the user actually entered, so recurring events land on the intended days.

Right now the reader builds `c.repeat` with `readRecurrence(c.startDate, holder)` before `fillTimes(holder, c)` has run. The comment above it even admits that it uses `c.startDate` before the form's times are read. So whatever `c.startDate` holds at that point feeds the rule, probably the old event's value copied in earlier. Any start the user changed on the form is ignored by the recurrence. The fix is to call `fillTimes` first and then read the recurrence, so it sees the form's start. I could instead pass the form's date straight into `readRecurrence`. But `fillTimes` already owns parsing the times, and reordering avoids duplicating that. I'll also update the comment.

The Specific branch still copies `oldEvent.repeat.recur`, and that stays as it is. I need to check that `fillTimes` doesn't depend on `c.repeat` being set. Attendee reading comes after both calls, so moving `fillTimes` up shouldn't change it. A test should edit a weekly event, move its start to another weekday, and assert that the built rule uses the new start date.